Tests that need a logged-in user have no simple way to get one. Today the only path is the password-login test, which drives the login page by hand inside its own body. Other tests should be able to log in the way a real user does, through the login page's password form, and get a stored session, without each test copying the page steps.

Right now the password-login test builds LoginActivity with Robolectric and taps hint_text to switch to the password form. It runs executePendingTransactions, then grabs the PwdLoginFragment and types into its loginBinding account and password fields. It sleeps 600 ms because the page ignores taps within 500 ms of the last one, taps submit, and waits on page::isFinishing through the StandIn rule's until. I'm moving that sequence into StandIn as a login(mobile, password) helper, since every test already holds the rule. Inside StandIn I can't use the fragment's package-level binding. So I look up the fragment by R.id.content, take its view, and find etPhone, etPass (a PwdEditText) and submitButton by id. That keeps the helper away from fragment internals, though those view ids still need checking against the layout.

After until returns, the page might still not be finishing, meaning the login failed or timed out. In that case the helper throws an AssertionError that names the mobile, instead of failing quietly. Because the helper owns the finishing check, the password test no longer needs its own page assertion. It calls standIn.login("13800000001", "Test1234") and asserts UserSession.isLogin(), which confirms the page stored the session, the outcome later tests will rely on.